On the junk-file cleanup screen, the group header rows sometimes act on the wrong group. When the list reuses a header row for a different group, tapping the header or its checkbox expands, collapses or checks the group the row was first built for, not the group it now shows. The selected total then goes wrong and the wrong group's files end up checked or unchecked for cleanup. Tapping a header or its checkbox should always act on the group that header currently displays, however often its row has been reused.

In getGroupView, the click listeners on the header view and on its checkbox are set only when a new view is inflated. Both lambdas capture the groupPosition argument from that first call. When the list later passes the same view back as convertView for another group, the code only fetches the GroupViewHolder from the tag and rebinds the name, size and checkbox. The listeners are not rebound, so they still refer to the old position. Expand and collapse go to the old group. The checkbox handler adds or subtracts the old group's time to selectedTotal and sets checked on the old group and all of its children.

I want to keep attaching the listeners once, which is how view recycling is meant to work here, and not set new lambdas on every bind. So the holder will store the group it currently shows. I add an int groupPosition to GroupViewHolder and set it on every call, for both new and reused views. The header listener reads the position from the holder in v.getTag(). The checkbox listener reads finalHolder.groupPosition, since it already keeps that holder. Every use of the position inside the handlers then switches to the value read at click time: isGroupExpanded, collapse and expand, the lookup of time, the checked flag, and the loop over the children.

One detail matters. The holder's position must be set before the row can be clicked, so I assign it right after the holder is obtained in either branch. A test should build a header for group 0, reuse that view for group 1, and click its checkbox. Group 1 should then be unchecked and group 0 should stay checked. Clicking again through the same view puts the state back, so the rest of the cleanup test still runs against the original selection.